Content card extras are string values, but the inbox adapter still casts each `promoCode` lookup with `as? String`, and its comments describe a "non-String promoCode" case that cannot happen. The same redundant casts appear in other card and token code. They cause compiler warnings and mislead readers. Please remove them while keeping coupon matching, CTA visibility and card filtering behaving exactly as they do now.

In `NotificationInboxItemAdapter`, the two loops that look for the selected coupon read `contentCard.card.extras["promoCode"] as? String ?: ""`. The CTA lottie check reads the same extra with `as? String`. The type of `extras` is probably already a string-valued map, so these casts do nothing. The comment saying a non-String value counts as "" describes a branch that no longer exists. I will drop the casts and keep the elvis fallback. A missing key still yields "", so such a card never matches a non-empty coupon. In the lottie check, `couponCode` stays a nullable String, so the existing empty check should behave as before. I will reword the comment to mention only a missing extra. Matching should not change: the case-insensitive `equals`, the card id check on the first pass, and the rule that a later duplicate code wins.

The same cleanup applies where casts appear elsewhere. That covers `HeroItemMapper`'s alt and accessibility extras, the platform and feed-type filters in `ContentCardViewModel`, and the OLO token in `PickupViewModel`. There, `Result.Success` data is probably typed as a nullable String, and its comment needs the same rewording. Tests should pin down a few cases. A card without `promoCode` never becomes selected for a non-empty coupon. A coupon matches regardless of case. With duplicate codes, the last card is picked. The CTA is hidden when the promo code is empty on a card that does not start a challenge.